The image loading in the trend preview bottom select panel, and in many other screens, goes through calls with unreadable names: x.a_2.a(...).a(i0.i.a_2(...).d(...).x(...).a()). Nobody can tell from the code what these calls do or which library they use. We want these call sites to use the image library's own readable entry points and request builder. The behaviour stays the same: each request still loads the picture into imgPic with the same rounded-corner option. That way the panel can be read and maintained without guessing.

Right now the preview panel's item binding loads a picture in two cases. For mediaType 1 it builds a request from data.uriPath. For mediaType 3 with a non-null uriPath it first calls loadThumbnail inside lifecycleScope and builds a request only when the bitmap is non-null. Both paths go through x.a_2.a(context) to get a loader and i0.i.a_2(context) to get a builder. Then they chain .d(data), .x(imgPic), an apply block calling A(d_2(radius)), and .a(), and hand the result to the loader's .a(). The shape reads as a Coil loader enqueuing a request from ImageRequest.Builder, with data, target and build, but the names hide that.

I'll import coil.Coil and coil.request.ImageRequest. Then I'll write Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(imgPic)...build()) in both branches, and drop the i0.i and x.a_2 imports. I'm keeping the apply { A(d_2(radius)) } call as it is. Its readable name is unclear to me, and I'd rather not guess at the transformation API and risk changing the rounded corners. The same swap has to happen in the other panels, the medals list, the mini-game icon, the preview cover, gift icons, emoji prefetch and alive-detect. In alive-detect, c(true) maps to crossfade(true). Where .y(...) sets a custom target, it maps to .target(...). The loadGiftIcon call still has a leftover y(...) inside its apply block, which probably needs a look.

The edge cases stay as they are. Any other media type still leaves imgPic untouched, and a null thumbnail still skips the request. A check should confirm the project compiles against the Coil artifact. It should also confirm that images of type 1 and type 3 still appear in imgPic with the same corner radius as before.